The Close and Delete Log File buttons in the log window set their font style with a bare 0 instead of a named style. It works, but a reader has to know that 0 means plain. The button fonts should state the plain style explicitly, and nothing visible should change.

In the setup code of logFrame, jButton1 ("Close ") and jButton2 ("Delete Log File") each get new java.awt.Font("Dialog", 0, 10). The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So both buttons already render in plain Dialog at size 10. The problem is readability only: a literal 0 says nothing, and it reads like it could be a size or some kind of index.

I'll pass java.awt.Font.PLAIN in both places. I'll keep it fully qualified to match how Font is already written in these calls, rather than adding an import. The constant equals 0, so the font and the visible result stay exactly the same, and no test needs to check anything new. Other bare style literals in the class probably deserve the same fix, and I still need to look for them.